The generated singleton holders in the SDK utils import a notifier from a `notifier` package and call it under different method names: replaceNotifier, replace, swap and setCurrent. They should all use the AndroidAnnotations view-change notifier, so the classes compile against the annotations API consistently.

Each getInstance_ here, DisplayNotifications_ included, clears the current notifier by passing null, keeps the returned previous notifier, builds the instance on the application context, runs init_, then puts the previous notifier back. The logic is fine. The trouble is the type. It comes from a `notifier.ViewChangedNotifier` import, and across the sibling classes the same swap is spelled four ways: replaceNotifier, replace, swap and setCurrent. That mix suggests these were never wired to one real API. I don't want to add a shim class that carries all four names. Instead I'll import org.androidannotations.api.view.OnViewChangedNotifier and call its replaceNotifier everywhere, since that is the library the other helpers like UiThreadExecutor and BackgroundExecutor already come from.

Behaviour has to stay the same. In DisplayNotifications_, instance_ is still assigned before init_, so a re-entrant lookup during init_ returns this instance and does not build a second one. The notifier is still restored after init_. Besides this file, every other generated class that still imports the `notifier` package needs the same switch. A test should check that the notifier in place before getInstance_ is restored afterward and that repeated calls return the same instance.